The app detail page breaks when an ad gives only a little data. If an ad has just a name and a package, with no logo, summary or background image, the page should still show and the download should still start. If the page opens with an ad ID that has no matching ad, it should close cleanly, with no crash and no blank page left on screen. Users reach this page from ads, and a bad or thin ad should not crash the app or strand the user.

Right now AppDetailActivity reads its ad extras with getString for logoUrl, name, summary, imgUrl and package. getString throws when a key is missing, so an ad that lacks, say, a summary drops out of the try block before packageName is set. When SdkCore.adListeners has no entry for the adID, onCreate just returns. The page then stays open but is never set up. Its receivers are never registered, but onDestroy still unregisters appReceiver and packageReceiver, which probably fails when the page is torn down.

I'll move those reads to optString, so a missing field becomes an empty string. The name and summary views already hide themselves when the text is empty, so that fits the current layout code. I considered checking each key with has(), but the TextUtils.isEmpty checks already treat empty as absent, so optString is the smaller change. For the missing-entry case I'll call finish() before returning. I'll guard onDestroy on appReceiver being non-null, since the early return happens before any receiver is set up, and I'm assuming both receivers are registered together further down.

The test should build the page from an AdConfig whose extras hold only name and package, plus an apkUrl on the stub server. It should check that the "start download" toast appears. It should send a package-added broadcast for some other package, which must not break anything, and then wait for the download session to end. A second page opened with an adID that has no entry must be finishing, and destroying it must not throw.